The RecyclerView adapter's click and item callbacks are currently shared across every instance of the adapter. If one screen registers a listener, it silently replaces the listener for all other instances. The listener also outlives the adapter and whatever registered it, which can keep a destroyed screen alive. Each adapter should keep only its own callbacks, so that two adapters never interfere and nothing lingers after the adapter is released.

Right now JH_Vp_Fm_2_Test_Test_Ada keeps jh_hd, jh_hd_zh, lv_item_h and interface_type as static fields. The setters write through the class name, as in JH_Vp_Fm_2_Test_Test_Ada.jh_hd = jh_hd. The existing comment says exactly what goes wrong. A setter call on any instance replaces the callback for every instance, and the reference survives after the adapter is gone. These callbacks are probably implemented by a fragment or activity, so the static slot can probably pin that component after it is destroyed.

The fix is to make the four fields ordinary instance fields and have the setters assign through this. I'll rewrite the comment to say the callbacks belong to the instance and are released with it. I could keep them static and add a clear method called on teardown, but that still leaves two live adapters clobbering each other, and it depends on callers remembering to clear. Instance fields remove both problems, and the public setter signatures stay the same.

Reads inside the class, such as in onClick or the view holder binding, probably use the bare field names, so they should bind to the instance fields without edits. I still need to check that nothing else reaches these fields through the class name, because that would stop compiling. I also need to check that no caller relies on setting a listener on one adapter and having another adapter use it. A test should create two adapters, set a different jh_hd on each, trigger a click on each, and confirm each adapter invokes only its own callback.